The profile and PIN screens no longer build against the current shared APIs. The PIN dialog, the preference service, the profile view model and several other shared pieces now expose different parameter names and accessors, so the call sites in these screens fail to compile. I want them brought back in line so the parental PIN edit and reset flows build and behave as before.

When `hasDialogInParentalPin()` is on, `PinEditionFragment` builds a `CustomProfilePinDialog` with `accountPinDialog = true` and an `accountPin` read from `PreferenceService.Companion.Preferences.PARENTAL_PIN`. It also saves the edited profile by assigning `profileViewModel.currentProfile`. None of these match the current APIs. The dialog now takes `profilePin`, the key is reached as `PreferenceService.PARENTAL_PIN`, and the view model updates the profile through `setCurrentProfile`. Sibling screens need the same fixes: `isEdit`/`customMessage`/`customTitle`, `onAcceptListener`, `getProfileDomain()`, `profileCreate` and `getResourceLayout()`. I'm adapting the callers rather than adding shims or aliases back to the shared classes, because those classes are the source of truth.

There is no account-specific flag left to pass. I still need to check that a dialog built with only `profilePin` checks the entered digits against the stored parental PIN. Both save paths must stay the same apart from the setter: the concatenated four digits, and the five-character "99999" reset value that `updateButtonsBasedOnProfile` treats as empty. Each still pops the back stack afterwards. A test should cover three things: the dialog accepts the stored parental PIN, a correct save reaches the view model's current profile, and reset stores "99999".